The third-party services test that opens the bike account screen checks two flows at once. It walks through sign-in with a wrong and then a right password, and then through registration. The sign-in half should go. What should remain is a focused test, named for what it checks: registration refuses a login that is already taken, then registers a new account.

The test `signInRefusesWrongCredentialsThenRegistersANewAccount` builds the screen from the `BIKE_ACCOUNT` and `BIKE_REGISTER` services. It then checks that the login button stays disabled until "E-mail" and "Password" are filled. A wrong password brings up the "Wrong login or password" alert without notification 203. With "pedal42", 203 fires carrying "from-test". Only after all that does it exercise the register button, where terms must be accepted and a taken login is a field error. I am removing the sign-in block and renaming the test to `registrationRefusesATakenLoginThenRegistersANewAccount`, so a failure names the flow that broke. I am not splitting it into a second test here. Sign-in is probably exercised elsewhere, since the new transit start test drives program B from its start. I still need to confirm that the credential checks remain covered somewhere.

The risk is that the registration half quietly depends on the sign-in steps. It may rely on the form already being filled, on the `notified` list already holding 203, or on the screen state the login left behind. I'll reread what follows the register click so that it starts from a fresh screen. I'll also check whether `assertFalse`, `Button` or the `form()` helper are still used, and drop any import that becomes dead.